The activities that manage the action bar call it through short, meaningless method names like `t(false)` and `l()`. Nobody reading them can tell what they do. They should use the readable action bar method names, so the hide-and-no-up-button behaviour is obvious and easier to maintain.

In `MultiStoreRootActivity`, `onCreate` calls `actionBar.t(false)` when an action bar exists. The tab-switching path calls `actionBar.l()` just before checking whether the selected tab is already clicked. From how `ShopMultipleFormatsActivity` and `SiteActivity` use the same calls, `t` is probably the call that enables or disables the home-as-up button, and `l` hides the bar. I want each call site to name the behaviour it depends on: `setDisplayHomeAsUpEnabled(false)` and `hide()`. Behaviour should stay the same, so I keep the null guard in `onCreate` and the call order in the tab path.

The other activities on the same base class get the same renames, including `v` becoming `setHomeAsUpIndicator`. The action bar type that `YSCBaseActivity` exposes still needs a look to confirm it offers these names. Other short-named calls, such as the fragment manager's `i()`, stay as they are for now. There is no logic change to test. A quick check that the bar is still hidden with no up arrow after launch and after each tab switch is enough.